When a deposit is held on an order but not set to offset the bill, the checkout still counts it as paid, so the amount due is wrong. The bill should exclude it until 抵扣 is turned on, and include it once it is on. Switching 抵扣 off must bring the due amount back, and the pay list must stay current after the server updates the order.

Today the loop that builds orderPayList from orderModel.getPayRecordList() copies every pay record into an OrderPayData, deposit lines included. A held deposit that is not meant to offset the bill therefore lowers the amount due, and toggling 抵扣 changes nothing in the calculation. A second gap is that orderCalc keeps the new orderModel without rebuilding the pay list. A deposit pushed by a server message, or a change to its offset flag, probably never reaches the request until something else refreshes it.

I will skip records where pay.isDeposit() is true and isDepositDisPayAmt() is false. This filter is safer than dropping deposits later in the calculation, because the pay list is one of the inputs that feed the request. I will also copy refundAmt, so refunds are not ignored, and call refreshOrderPayList whenever orderCalc gets a non-null order. The test should pin the due amount to 30 with the deposit held, 20 with 抵扣 on, 30 again with it off, and a final cash pay of 20.